The mic-seat list fragment is moving to its V2 layout, but the rocket SVGA callback still casts the fragment's binding to the old layout binding and looks up the old rocket SVGA view. Once the fragment inflates the V2 layout, the cast no longer matches, and the looping rocket animation cannot be shown in the new screen. The rocket animation should keep playing on a loop in the V2 layout, with the same rule as before: a later parse must not restart an animation that is already running.

Today `SvgaCompleteCallback.onComplete` casts `fragment.binding` to `LiveRoomMicSeatListFragmentBinding` and works with `rocketSvgaView`. If that view exists and is not animating, it makes the view visible, wraps the parsed `SVGAVideoEntity` in an `SVGADrawable`, sets the loop count to `Integer.MAX_VALUE` and starts the animation. The problem is the binding type. The fragment is moving to `LiveRoomMicSeatListFragmentV2Binding`, and in that layout the rocket animation view is named `rocketTailView`. With the old cast, this callback no longer matches the binding the fragment holds.

I am keeping the change mechanical. I retarget the import and every cast to the V2 binding and rename the view reference to `rocketTailView`. The null check, the `isAnimating()` guard and the drawable and loop setup all stay as they are. I considered caching the cast binding in a local to avoid repeating it. I am not doing that, so the change stays in line with the sibling rocket classes, which use the same repeated-cast style. `RocketCountdownHandler` is getting the same treatment, moving from `rocketTimeText` to `rocketTimeTv`.

The fragment's inflation and any other users of the old binding probably need the same switch, and that still needs a look. A test should check that after a parse completes, `rocketTailView` is visible and animating with infinite loops. It should also check that a second `onComplete` while the view is animating leaves the running animation alone. The null guard on the view should still skip everything cleanly.